Several screens, including the payment screen, keep a plain LinearLayout of inflated rows in a field named recyclerView. It isn't a RecyclerView, which misleads readers into assuming adapter and recycling behaviour. The field should be renamed to something accurate, consistently across these screens, with no change in behaviour.

In this payment activity the field recyclerView is declared as a LinearLayout and bound in setup by findViewById on R.id.recyclerview1. Similar screens such as the loan creation, loan closure and document upload activities fill the same kind of field in setList by inflating one row per entry and calling addView. They clear it with removeAllViews. The name suggests a RecyclerView with an adapter, which no code does. I'll rename the field to rowsLayout, because it describes a container of manually added rows. I could rename the layout id too, but that would touch XML and every findViewById, so I'm leaving recyclerview1 as it is.

This is purely a rename. Every reference in each affected class has to change together, including the removeAllViews and addView calls in the other activities. In this file I probably only need to update the declaration and the binding, but I still need to check for other uses. The build is the real test, since a missed reference won't compile. Beyond that, a quick check that the rows still render and clear the same way is enough.